On some devices the settings app has no per-app notification settings screen, only the general app details page reached through a package address. Tapping the notification switch on the More screen must still land somewhere useful there: the app's details page for our own package, not a crash or a dead tap. No test covers this case today, so it could break without anyone noticing.

The notification switch on MoreActivity opens a system settings screen so the user can change notification permissions. Existing MoreJobsTest cases exercise neighbouring switches, such as the recommend switch toggling AppLocalDataSource.App.isAllowRecommend, but nothing checks what the notification switch launches when the preferred screen cannot be resolved. I still need to read how MoreActivity builds its intent and whether it checks resolution before starting it. The behaviour I want pinned is that, when only Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolves, the started intent carries the data Uri.fromParts("package", packageName, null).

The test has to model that device. I register a settings-style component, com.android.settings.InstalledAppDetails, with an intent filter for the details action, the default category and the "package" scheme, so it is the only settings activity that resolves. Turning on checkActivities(true) on the application shadow makes starting any unresolvable intent throw, so a bare notification-settings launch fails the test. I reset it in a finally block so later tests are unaffected. Asserting on nextStartedActivity.data, rather than the action alone, also catches a fallback that forgets the package address. A fresh number in signUp keeps the account separate from other tests.